The Bluetooth lock code in DMSPub has leftover clutter that makes it harder to read and gives compiler/IDE warnings. In the paths that build a lock device, including openLock and setLockTime, a local is read and never used, and another local just copies the app key before it goes into password derivation. HttpPostTask's run has the same kind of dead locals and an unused import. The wanted outcome is cleaner code with no unused or pointless locals, and lock opening, time setting and HTTP result delivery all behaving exactly as they do now.

In openLock and setLockTime, the first thing done is to read keyObject.isNearBy() into isNearBy, and then that variable is never used. The method goes on to set the lock mode, fill in an LEDevice with the MAC, and derive the password. The derivation copies the field appKey into key_lock_app_key, passes that to Utils.derivePassword, and keeps the first 8 characters. The loop over keyObjects further up does the same copy. None of this is wrong. It is just noise.

I'll pass appKey straight to derivePassword in all three places and drop the isNearBy reads. I'm keeping the substring(0, 8) and the call order unchanged, so the device password comes out the same. The one thing to confirm is that isNearBy() is a plain getter with no side effects. If it is, dropping the call changes nothing. I'll check that KeyObject's isNearBy() really is a simple getter before relying on it. I'm not touching the hardcoded lock mode 2 or the length 8, since changing either would change behavior.

HttpPostTask gets the same treatment. The JSONObject is never used, so its import goes too. The responce temporary holds response.toString() only to hand it to msg.obj, so it can be inlined. The message what and the handler call stay as they are. A test should check that derivePassword receives appKey and that the device password is still the first 8 characters of the result. It should also check that a 200 response still posts a message whose obj is the response string.